The grid-making screen crashes or misbehaves in several everyday situations. If the voice-data check comes back cancelled, or with no data, the app dies instead of offering the voice installer. If no voices are installed, the engine is never created, and any later attempt to speak or to exit throws. On a first run, when the user and prefix symbol folders do not exist on external storage yet, reading them crashes. Grid cells can also show another cell's label, image or selected layout after scrolling. The screen should stay usable in all of these cases.

Today `onActivityResult` for `VOICE_DATA_CHECK` calls `data.getStringArrayListExtra("availableVoices")` and then `avail.isEmpty()` with no guard. A cancelled check can probably hand back a null `data`, or an intent without that list, and either case throws. When the list is empty, the install screen opens and `tts` stays null. After that, `speak` calls `tts.speak` directly and `exitProg` calls `tts.shutdown()`, so the user can no longer even leave the screen. When a second successful check happens, a new `TextToSpeech` is created while the old one is still alive.

I'll treat a null `data` and a null list the same as an empty list: open the installer. Before creating a new engine, I'll shut down any existing `tts`. `speak` returns early when `tts` is null, so every mode says nothing instead of crashing. `exitProg` only shuts down an engine that exists. I prefer these guards to forcing an engine to exist. Without voices there is nothing useful to create, and the screen's silent behaviour matches what happens before the check returns.

The folder readers build a `File` for `.../Portset/NewGrid/userl` and `.../Prefix` and use `listFiles().length`. On a missing directory `listFiles()` returns null. The comments around them say later copies go into these folders. So instead of just returning zero, I'll create the directory with `mkdirs()` when it isn't one yet. That gives an empty listing now and a destination later. `mkdirs` can fail if storage isn't writable, in which case `listFiles` would still be null. That path needs a second look, though a null check like the one in the edit screen's readers would cover it.

The adapter's `getView` only builds a cell when `convertView` is null and returns recycled views untouched. The old comment relies on a new adapter being set on each selection change, but plain scrolling recycling still leaks one cell's layout, `symrow1` versus `symrow3`, along with its label and image, into another. Rewriting the view-reuse branch to rebind everything would touch more code. Grids are at most 50 symbols, so I'll null out `convertView` and always inflate. The stale comment about recycled views goes away. The same fixes are going into the user grid, the edit-or-delete screen and the lite symbols screen, so the screens behave alike.

Tests should cover these cases. A `VOICE_DATA_CHECK` result with null data, with no extra, and with an empty list should each open the installer and leave `tts` null. `speak` in modes 0, 1 and 2 and `exitProg` should then run without throwing. Two successful checks should shut down the first engine. Reading symbols with both folders absent should create them and give zero entries. Scrolling a grid with a selected cell should never show `symrow3` or a wrong label on any other position.